The helper class used to make API calls is misspelled as FUNC_CallAPPIClass, with a doubled "P". Every call site inherits the typo, which makes the code harder to search and read. It should be spelled consistently as an "API" call class, with no change in behaviour.

In this adapter, the positive button of the start-game confirmation dialog creates a Class_API.FUNC_CallAPPIClass with the activity cast from context and ENUM_URL_API.API_StartNewGame. It then calls DoProcess with the access code and the tag of txt_GL_TeamGameName. The class name and local variable carry the doubled "P", and so do the declaration and constructor inside Class_API. The same usages appear in ActivityMain, ActivityLogin and ActivityGameProcess.

This is a pure rename, so I rename the nested class and its constructor in Class_API and update every reference in the same change. Any reference I miss stops compiling, which is a safeguard. I also rename the local variable to func_CallAPIClass so it stays consistent. I considered a deprecated alias under the old name but chose against it. The class is package-private, so nothing outside the package can depend on the old name. The arguments, the enum value, the cast and the dialog flow stay exactly as they are. Beyond a successful build, a check only needs to confirm that confirming the dialog still sends the StartNewGame request with the same two arguments.